The feedback screen, like the other fragments in the app, binds its views through an annotation and injector whose names are unclear and unreadable (`@d(a = ...)` and `com.b.a.a_2.a`). It also overrides a base hook and calls a title-bar factory method whose names have since changed. The screen should move to the readable view-injection API and to the current base-fragment and title-bar factory names, with the same behaviour: the same bound views and a title bar with a submit text on the right. This keeps it compiling alongside the other fragments and makes it maintainable.

Right now FeedbackFragment marks six fields with `@d(a = R.id...)`: the type radio group, the feedback input, the count text and the three radio buttons. `bindViews` fills them by calling `com.b.a.a_2.a(this, mainView)`. It overrides `refreshTitleBarIfAttached` with an empty body, and it builds its title bar through `createTitleBarWithRightText(getActivity(), R.string.xw_feedback_submit)` before setting the title to `R.string.zeno_my_feedback`. None of these names says what it does. The sibling fragments are moving to `ViewInjector.inject` with `@InjectView(id = ...)`, to an empty `registerActions` override, and to factory methods named for the bar they build. If this fragment keeps the old names, it probably stops compiling once the base class and factory change.

The fix is a mechanical rename. Each annotation becomes `@InjectView(id = R.id.x)` with the same ids and fields. `bindViews` delegates to `ViewInjector.inject(this, mainView)`. The empty override becomes `registerActions`, still empty. The title bar now comes from `createRightTextTitleBar`, with the same context and string. I'm not adding manual `findViewById` calls, because every fragment shares the injector approach and keeping it consistent matters more here. Two things still need a look: that `createRightTextTitleBar` really places the submit text on the right the way the old method did, and that `registerActions` is abstract in `BaseViewFragment` and not a separate hook with new duties.

The edge cases are fields the injector might not resolve. The fields here are package-private, while in AboutUsFragment they are private, so the injector has to set fields reflectively regardless of visibility. A test should inflate the feedback layout and check that all six views are non-null after `bindViews`. It should also check that the title bar carries the submit item and the feedback title.